The Koin repository-module closures, including the one that builds JudgeMeRepository, are typed against the opaque names h_2 and a_2 from the dc and gc packages. Nobody can tell from the code what these stand for. The closures should be expressed in terms of Koin's own public types, Scope and ParametersHolder, so the dependency wiring is readable and uses the library's real API.

Today KoinModulesRepositoryModuleClosure1x7 implements Function2<h_2, a_2, JudgeMeRepository>. Its invoke takes the receiver scope and the parameters holder under those unclear names, then builds a JudgeMeRepository from a RestServiceProvider fetched via $this$single.a(...). From how they are used, h_2 is the Koin Scope and a_2 is the ParametersHolder, and I mean to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The construction logic stays as it is, and so does the call to a(null, Reflection.getOrCreateKotlinClass(RestServiceProvider.class), null). The body does not change, only the types it is declared against.

I could add aliases or wrapper types, but that would keep the indirection alive. Using Koin's public types directly is simpler. The same change has to go to the sibling closures for OST, POVD, Restock, YotPo, Kiwi, Recharge and Reorder, and probably to the others. Whether the a method resolves on Scope with this signature still needs a check. A test should resolve JudgeMeRepository from the module and assert that it gets built with the RestServiceProvider singleton.